The check button widget, like its sibling widgets, is full of bare numbers. The default alignment is a literal 240, the text-size limit is a literal 70.0F even though the error message points to ScupWidgetBase.TEXT_SIZE_MAX, and the incoming-command parser compares type tags against raw 3 and 1. Two background-image helpers also use throwaway names like bgImageRes1. Readers must keep the comments and the shared definitions in sync by hand, and the limits can drift apart. The code should say what these numbers mean by name, with no change in behaviour.

Right now the check button sets mAlign to the literal 240. setTextSize rejects sizes that are zero or below, or above 70.0F, and its exception text tells the caller the range is "0.1 ~ ScupWidgetBase.TEXT_SIZE_MAX value". The command handler reads type tags with ScupCommunicator.unpackDataType. In the RECV_LISTENER case it wants a 3 (a 4-byte int listener hash), then a 1 (the click-type byte), then another 1. In RECV_SYNC_DATA it wants a single 1. On any mismatch it logs "Command interpreter error", skips only the tag byte and stops.

The problem is readability and drift, not wrong output. The comments in the parser have to explain that 3 means int and 1 means byte, because the code doesn't say so. The size check repeats 70 as a float literal next to a message that names a constant the code never uses. If the shared maximum ever changes, this check would quietly disagree with it. The same patterns repeat in the radio button, label and spinner, so I want to fix them together and keep the vocabulary the same across widgets.

I'll use names that belong where the values are defined. For the size bound that means TEXT_SIZE_MAX from the widget base, which the message already refers to. For the default alignment it means ALIGN_CENTER. For the wire tags it means ScupCommunicator.TYPE_INT and TYPE_BYTE, plus TYPE_FLOAT for the label's tap coordinates. I could add private constants inside each widget class, but that would just copy the magic numbers into four new places. The tags belong to the communicator's packing format and the alignment and size limits belong to the base widget, so that is where a reader should find them. I need to confirm that each of these constants exists with the matching value and add any that are missing. TEXT_SIZE_MAX should be 70 so the check stays "greater than 0 and at most 70". TYPE_INT and TYPE_BYTE should be 3 and 1, and TYPE_FLOAT should be 5. ALIGN_CENTER should probably be 240, or the default alignment changes. The radio button's comment describes 240 as the top of the 16-to-240 range, so I need to check that the value really means centred. That comment may also need rewording once the literal is gone.

The edge cases are the boundaries, and they must not move. A size of exactly 70 still passes, 70.0001 still throws, 0 throws, and something like 0.05 still passes even though the message says 0.1. I'm not changing that gap here. Comparing a float with TEXT_SIZE_MAX works whether it is declared as an int or a float, but declaring it as a float avoids any surprise. On the parsing side, the offsets advance exactly as before: tag byte, four bytes for an int, one byte for a byte. Only the comparison operand changes.

While I'm here I'll rename the locals in the single-argument setBackgroundImage overloads, bgImageRes1 to bgImageResIds and bgImage1 to bgImages. They are arrays filled with the same resource or bitmap for every one of the STATE_MAX states before being passed to the array overload, and the new names say that. In the label I'll also drop a needless (int) cast on getId() inside a log line, and trim a comment that no longer needs to explain the unnamed bound.

Tests should lock behaviour in rather than look for anything new. For setTextSize, 70 is accepted, a value just above it throws IllegalArgumentException with the same message, and values of zero and below throw. A freshly built widget should report the same default alignment as before. For the dispatcher, a well-formed listener payload (int tag, int, byte tag, byte, byte tag, byte) should still reach the listener, and a payload with a wrong first tag should advance the position by exactly one. A sync-data payload with a byte tag should still update the checked state.